Opening the analytics settings screen can fire the switch-change handling by itself. This happens whenever the saved preference differs from the switch's default state in the layout. Only a user toggling the analytics switch should trigger that handling. Simply displaying the stored value should not.

In the view setup, switchEnable gets its OnCheckedChangeListener before initSwitch runs. If initSwitch sets the checked state from the stored value, the listener fires whenever that value differs from the layout's initial check, and switchChanged runs during setup. Whatever switchChanged does, probably persisting the choice or starting or stopping analytics, then happens without user input on screen open. The existing comment already calls this out.

Another option is a guard flag inside switchChanged, or clearing and reattaching the listener around initSwitch. Moving the listener registration to after initSwitch and before initSwitchDesc is simpler and removes the ordering trap. I need to check that initSwitch has no later asynchronous update to the switch, since that would still reach the new listener. A test should open the screen with the stored value opposite the layout default, assert that switchChanged's effects don't occur, then toggle the switch and assert that they do.